When a project is closed while no canvas container is set, it stays in the project list. The same project can then be picked again as the next active one, and the list drifts out of sync. Closing a project should always drop it from the list, with or without a container.

In ProjectList, both branches of the remove logic call mList.removeElement only inside the mCanvasContainer != null check. For the active project, the existing comment even says that without a container the list is left unchanged, so the same project can be chosen again as the last element. For a non-active rfram, the removal sits under the combined rfram != null and container check. The list membership is being tied to UI state when it should not be.

I'll move the contains/removeElement calls out ahead of the container checks in both branches and keep only the Swing remove and validate calls inside. In the rfram branch this means contains runs even when rfram is null. I assume a Vector-like contains(null) simply returns false, but I need to confirm the type of mList. The stale comment goes away. A test should close the active project with no container set and assert that it is no longer in the list and is not reselected as active. It should also cover closing a non-active project without a container.